In the binding implementation for the medicine search fragment, the local boolean holding the unboxed showToolTip value is named showToolTip1. That name says nothing about how it relates to the boxed showToolTip field it comes from. Similar bindings name these locals inconsistently, using forms like "1" or "_1". The name should make clear that this is the unboxed form, so readers stop confusing the two, and the tooltip's visibility behaviour must stay exactly as it is.

Right now executeBindings reads the boxed java.lang.Boolean mShowToolTip into showToolTip. When the 0x280 mask matches, it unboxes that value with ViewDataBinding.safeUnbox into a primitive called showToolTip1. That primitive decides whether the local dirtyFlags gets 0x800 or 0x400. It also picks View.VISIBLE or View.GONE for showToolTipBooleanTrueViewVISIBLEViewGONE. Having showToolTip and showToolTip1 next to each other makes it easy to grab the boxed, possibly null value by mistake. The suffix also doesn't match the other bindings that get the same treatment, such as the lab selection, similar-options PDP and new-variants layouts. I'm renaming it to showToolTipUnboxed because that states the relationship and matches the naming used in those files.

This is a pure rename. The primitive still defaults to false and is still assigned only inside the same block. safeUnbox still maps null to false, so a null flag still gives GONE. The branch bits and the click listener setup don't change. I have to replace every use in this method: the declaration, the assignment, the if-test and the ternary. If I miss one, the build breaks. A test should check that true gives VISIBLE, while false and null both give GONE, the same as before the rename.